The shared GL context field on the edit texture views has an unclear name, and it carries no note that it stays null until EGL is initialised on the GL thread. Give it a clearer, documented name so subclasses using it read plainly, with rendering behaviour unchanged.

Today EditTextureView exposes its EglCore as a public field named eglCore. initEgl sets it on the GL thread, makeCurrent null-checks it, and the release path frees the surface and the core and then nulls the field. Subclasses such as AutoBeautyTextureView and FaceAnimTextureView reach into it directly to call swapBuffers(eglSurface) after drawing. I am renaming the field to renderer and adding a comment saying it is null until initEgl has run on the GL thread. Because it is a public field, every subclass that touches it has to follow.

In this view, both the initializing branch and the normal compare draw call swapBuffers, and both switch to renderer.swapBuffers. Other subclasses I can't see probably reference the field too, so I still need to search the project for eglCore. A wrapper method would be another option, but it would add indirection for no gain. The rename is mechanical, so the check is that everything compiles and that the compare view still presents frames in both branches.